The callback that forwards native events (call buttons, push tokens, open targets, received shares, power and audio-route changes, picture-in-picture, update progress) to the web side is typed against unclear one-letter helper types instead of the standard Kotlin function and Unit types. Kotlin code and other callers that expect an ordinary one-argument function cannot hold or call it as one, so wiring it into the share path and similar places is awkward. It should behave as a normal Kotlin one-argument function returning Unit, and every event should still fire exactly as it does today.

Right now PluginEventEmitter extends Q2.f_2, implements P2.l_2, and does its work in a method named d. It switches on mode. Each branch builds or casts a payload, calls plugin.trigger with one event name: call-button, push-token, open-target, share-received, power-changed, audio-routes, pip-changed, and update-progress for the default branch. Every branch returns E2.e.c. What those names mean is unclear from here. The result is that nothing outside this odd type family can treat the emitter as a plain function. That matters most for Kotlin code such as a share holder that wants to keep the emitter as a listener and call it directly. Kotlin's call syntax and lambda interop expect kotlin.jvm.functions.Function1 with invoke, and they expect kotlin.Unit as the result.

So I'm moving the class onto the standard types. It will extend kotlin.jvm.internal.Lambda, implement Function1, rename d to invoke, and return Unit.INSTANCE from every branch. I could wrap the existing object in an adapter, but that would keep two parallel function vocabularies alive and still leave callers depending on the unclear helper types. Sibling classes that share this pattern get the same treatment so the codebase converges. HexFormatter becomes a Function1. ClientFactory becomes a Function0 whose invoke builds an OkHttpClient directly for kinds 1, 3 and 4. Callers of d() and a() across the project need a look so they call invoke instead.

The branch bodies stay as they are. The try/catch stays too, and per the existing comment a payload of the wrong type for the mode still throws ClassCastException, which is passed on unchanged. I don't want to add type checks that turn that into a silent no-op. Lambda takes an arity in its constructor. The constructor body still needs a look to make sure it passes 1 to the superclass and not whatever the old base expected. The default branch keeps catching every mode above 6 as update-progress. I'm leaving that as it is, not widening it.

A test should build an emitter for each mode with a recording plugin. It should call invoke with a valid payload and check the exact event name and JSObject keys: button, token, target, pip, progress, the share JSON passed through whole, and the power and audio-route objects forwarded as given. It should also check that the return value is Unit.INSTANCE. One more case should pass a wrongly typed payload and expect a ClassCastException. A last check should confirm the instance is a Function1, so Kotlin code holding it as a nullable listener can call it directly.